The chat message subscription in ChatMessageSubscriber is hard to read and follow. It moves work onto the IO scheduler through an opaque call named `j`, and it hands results to a consumer whose name suggests a queueing behaviour. Other view models are getting the same cleanup. We want this subscriber to read as plain RxJava, so that later maintenance of the message pipeline is less error-prone. Its runtime behaviour must not change.

Right now observeMessages takes the use case's Flowable and calls `j(instance.schedulerProvider.io())` on it. The comment says this moves upstream work onto the IO scheduler, so it is a subscribeOn in effect. The stream is then filtered through GiftToyFilter and mapped through MessageMapperFunction. Finally it is subscribed with ActionConsumer2 wrapping a ChatQueueFunction and a no-op error handler, and the disposable is registered on the view model. The same opaque `j` call is being renamed to `subscribeOn` in ConnectionStateBinder, Html5GameLoaderViewModel and BaseAudioStreamViewModel. I'll switch to the readable name here too rather than leave one call site behind. I'll also use OnNextAdapterC as the onNext target, which probably lines up with how the consumer is named where it is defined. That class still needs a check: it must take the view model and do the same work ChatQueueFunction did.

Everything else stays put: the filter, the mapper, the adapter codes 1, 0, 10 and 11, and the quiet error handling. A test should confirm three things. Upstream subscription happens on the scheduler returned by schedulerProvider.io(). Filtered messages still reach the view model's handler. An upstream error still ends the subscription without a crash.